The home options screen reads the heat and cool set points and the system mode through their own named helpers, while other screens read the same stored device fields through different accessors. All screens should read each device setting one consistent way, so that they show the same values.

In the update path, `setPointToHeat`, `setPointToCool` and `tempMode` come from `getHeatSetPoint`, `getCoolSetPoint` and `getSystemMode`. Elsewhere the mode, installer and status fields are being switched to accessors named after the stored setting. Keeping a second set of named wrappers beside those accessors invites drift. The sleep-schedule check in another screen moving from `getUserSetting02` to `getUserSetting022` suggests this has probably already happened once. So I read user setting 04 and 05 as floats for heat and cool, and 022 for the mode. That matches what `HeatCoolOptionsFragment` now uses for `selectCurrentMode`. I still need to confirm that each wrapper really mapped to those fields, with the same float parsing.

I am not changing control flow here. The heat read stays inside the `utilityDevice` null check. The cool and mode reads still run without it, so the new accessors' handling of a null device needs a look. A test should give a device known values for those fields and check that the set points come through unchanged. It should also check that modes "1", "2" and "3" update the display, and that any other mode leaves the previous text and cache alone.